Across the renderer classes, methods such as getMySize and the image-scaling helpers store their result in a temporary local and then return it on the next line. This adds noise without meaning. The cleanup should return these values directly, with identical behavior, so the code reads consistently.

In BladeRenderer, getMySize builds a Dimension from the scaled width plus 6 and the scaled height, assigns it to dim, and returns dim. The image helper near the end builds an ImageIcon from the scaled image, assigns it to newIcon, and returns newIcon.getImage(). Neither local is reused, checked or logged, so each one is just an extra name. The same pattern repeats in the other renderers, including ZoomActionButton, ChassisRenderer, the port, fan and power-supply renderers, and the status renderers. I apply one mechanical rewrite everywhere rather than leaving some files in the old style.

The rewrite must keep every expression exactly as it is: the cast-then-add placement of the +6, the (size + 6) * scale form in the status and subport renderers, and truncation by the int cast. This matters because the comments quote concrete sizes. Behavior does not change, so no new test is needed. Existing size checks, if any, such as 1140 x 120 at scale 1 for the blade, should still pass.